The record classes in metafilerecords2, ImageBitsRecord among them, still extend the old MetafileRecord base from the metafile package. They should derive from Tag in wmf3, the record base the rest of the WMF code now uses, so the package consistently shares one record hierarchy.

ImageBitsRecord is a final class that extends MetafileRecord and imports it from com.aspose.barcode.internal.metafile. It holds imageIndex and mode, and mode comes before imageIndex in the stream. Its siblings in metafilerecords2, including TextRecord, PolyPolygonRecord, RectangleRecord, FrameRegionRecord, StringRecord and the abstract PointArrayRecord, are being moved onto com.aspose.barcode.internal.wmf3.Tag. If this one class were left behind, the package would mix two base types, and code that expects a Tag would not accept it. So I swap the import and the superclass here. I leave the fields and the record layout alone.

The overridden methods need a check to confirm that Tag declares the same signatures MetafileRecord did, for example write(byte[], int, int) throwing MetafileException and IOException. I also need to check whether this class uses any BinaryConverter helper that is being renamed elsewhere, such as readUShort, which becomes readUnsignedShort. A test should parse an image-bits record and confirm that mode and imageIndex still come out in the same order. It should also confirm that the record can be handled as a Tag.